Several private fields and one helper in the fish board class have names that describe the wrong thing. That makes the tooltip, message-queue, pile-layout and hand-ranking code hard to follow and easy to break. For example, the "timer" for messages is really a start tick, and the "row label" helper really returns a hand name. I want these members renamed so each name says what the value actually holds. Behaviour must not change at all, including painting, message timing and the save/load stream order, so that existing saved games still load.

I read each misnamed member by how it is used. `hintIndex` is only ever used to index `MissionScreen.shortNames` when the tooltip text is formatted, and `indexToSlot` when the tooltip is positioned. It is set from `hi`, `slotIndex`, `idx` or a profile id. It is the seat the tooltip is about, so `tooltipSeat` fits. `pendingSpot` holds `statIds[hi] * 6 + lo` and is later used as an index into `HoldemPlayer.labels`. It is a label index parked until the human's turn, so `pendingLabel`. `rowLabel` returns `texts[38 + (value >> 24) - 1]` from a score code whose top byte is compared as the hand rank, so it returns a hand name. `handName` says that.

`messageTimer` is the most misleading. It never counts down. `startNextMessage` sets it to `tick + 1`, and the existing comment explains the +1 so that a message started at tick 0 is still non-zero. `paintMessages` draws with `tick - messageTimer` as elapsed time, and zero means no message is active. It is a start stamp, so `messageStart`. The expiry check against `messageDeadline` keeps exactly the same comparisons.

`colorIds` holds values such as 86, 87, 9489472 and 15905551. `drawLabel` takes them as its first and sixth arguments, picked by `colorIndex` and `colorIndex + 2`. Some look like image ids and some like RGB values, so "colorIds" is only half right. `labelStyles` is neutral and accurate for how they reach `drawLabel`. In the layout code, `anchorX` receives `pairBuffer[0]` from `measureRow`, is compared with `sizes[3]`, and replaces `sizes[3]`. That makes it a height, not an x coordinate. It also doubles as the "not yet laid out" sentinel when it equals zero in the paint routine. `titleRow` is the row index returned by `layoutRow` and used as `pileRow * 4` into `layoutTable`. It has nothing to do with a title. I'm naming these `pileHeight` and `pileRow`, on the reading that this lays out a pile of items drawn from `layoutTable`. That reading is probably right, but I should confirm it against what `layoutTable` draws. `anchorY` really is a y offset added to `listRect[1]`, so it keeps its name.

I could instead add comments and leave the names alone. But these fields are read in many distant places: the tooltip path, paint, and serialization. A comment at the declaration doesn't help at the use site. Restructuring, such as turning the zero-height sentinel into a boolean, would be a behaviour change, and that is not what I want here.

Serialization is the edge I have to watch. `pendingLabel` and `tooltipSeat` are written and read with `writeInt` and `readInt` in the same positions as before. Only the identifiers change, never the order, so old save streams stay compatible. The `pileHeight == 0` sentinel and the `pileRow != -1` guard must keep their exact semantics. The same holds for the `messageStart > 0` checks in `tickMessage` and `paintMessages`. All of these members are private, and the helper is private static, so nothing outside the class should need editing. A full compile will confirm that.

For tests, this is a pure rename, so what matters is equivalence. A save-then-load round trip should restore tooltip seat and pending label identically. A queued message shown at tick 0 should still paint, and it should expire once `tick` passes `messageDeadline`. The side panel labels and badge should draw with the same style arguments. The pile layout should choose the same row for a given panel height.